When a type is renamed in the editor, relations that are drawn but not yet stored in the meta model keep the relation-end names derived from the type's old name. Those ends should follow the type's new name, the way saved relations already do. Otherwise the editor shows stale, misleading default names that the user has to fix by hand.

The name property setter in TypeFacade currently releases any binding and stores the new value, and nothing else. Relations already saved in the meta model get their end names updated elsewhere, by the MetaModelModifier. A relation the user has only drawn has no path definition yet, so nothing touches its default end names. These defaults are probably the decapitalized type name. So I read the old name through get() and decapitalize it before the new value is stored. Then I walk controller.visibleRelations.

For a relation whose getPd1() is null and whose end2 is this type, name1Prop refers to this type. If that name still equals the old default, I rename it via setName(decapitalized new name, false). The mirror case uses getPd2(), end1, name2Prop and true. I only rename names that still equal the old default, so names the user typed survive. I need to confirm the meaning of the boolean argument of setName.

A self-relation can match both conditions, and that is fine. A test should rename a type and check three things: an unsaved relation's default end name follows the rename, a custom end name is left alone, and a saved relation is not renamed twice.